The sketch panel class produces a steady stream of compiler and IDE warnings: imports that are never used, casts to types an expression already has, a double cast through Object to hand a progress monitor to the cleaner, and a fully qualified class name where the simple name is already imported. The noise hides warnings that matter and makes the code harder to read. The class should compile cleanly of these warnings, with exactly the same runtime behaviour: dialogs, editor settings, history, fonts, cursor handling and cleaning must all keep working as they do today.

Right now SketchPanel carries casts the compiler can prove are unnecessary. Listener notification casts the result of listenerList.getListeners(SketchChangeListener.class) to SketchChangeListener[], although that generic method already returns an array of the requested type. Several setters (setStickdst, setMergedst, setUndo, clearHistory, setHistory, getHistory, setBondDraggedAlong) cast sketchCanvas.getEditor() to MolEditor, and the font and display-option code casts mpainter.getCommon() to MolPainterCommon. setMarvinCursor casts sketchCanvas to Component, the abbreviation dialog casts a toArray(new String[0]) result to String[], and setMol((Molecule) null) casts a null literal. Removing these casts relies on getEditor() probably being declared to return MolEditor and getCommon() to return MolPainterCommon; I confirm both signatures before removing anything, because if either returns a supertype the code stops compiling rather than misbehaving.

The two radio chooser dialogs (the search-type chooser and the rotation axis chooser) declare their local as AbstractDialog, then cast it back to RadioChooserDialog to read getSelectedIndex(). Every assignment I can see constructs a RadioChooserDialog, so typing the local as RadioChooserDialog removes the downcast. I check that the parent-frame branches also construct a RadioChooserDialog, and that open() and isCanceled() remain reachable through the narrower type, which they should since it is probably a subclass of AbstractDialog. With that, the AbstractDialog import becomes unused and goes.

The clean path passes the monitor as (MProgressMonitor) (Object) monitor. The detour through Object suggests that at some point the static type did not line up; I pass monitor directly, which only compiles if its declared type, probably an MDialogProgressMonitor, is assignable to MProgressMonitor. Once that cast disappears, the MProgressMonitor import is no longer referenced in this file and can be dropped. Similarly, new beldetia.struc.DPoint3(0, 0, 0) becomes new DPoint3(0, 0, 0), since DPoint3 is already used unqualified two lines earlier.

I prefer removing casts over adding @SuppressWarnings, because suppression leaves the misleading types in place and would mask genuine problems later. I also leave alone things like new Double(...) and new Integer(...) in these setters; replacing boxing idioms is a separate kind of change and could alter the objects handed to firePropertyChange listeners, which I do not want to touch here.

The one edge case worth care is setMol(null). If setMol has more than one overload taking a reference parameter (a String and a Molecule variant, for instance), an uncast null literal is ambiguous and the class will not compile, or worse, a different overload gets picked if one is more specific. I need to look at MolPanel and SketchPanel for every setMol overload before relying on the bare null; if there is ambiguity, the cast stays. Likewise I make sure Molecule is still referenced elsewhere so its import does not become dangling, and that dropping the Component cast in setMarvinCursor keeps the same null check semantics, which it does since the comparison is on the same reference.

No behaviour should change, so the main check is that the file compiles without new errors and with fewer warnings. A test worth keeping would open the rotation axis chooser path with a mocked selection and assert that the returned index matches the chosen option, and another that setUndo, setStickdst and setMergedst still fire their property change events with the old and new values, since those are the spots where the editor type matters most.